In List, the test for whether a point lies inside the list area, away from its right edge, is written out twice: once in the press handling and once in pointerReleased. Press and release must agree on what counts as "inside", so this check should live in one place, where a future change can't update one copy and miss the other.

The press handler and pointerReleased each spell out the same four-part bounds check. The point must be strictly right of listArea.x and strictly left of listArea.right() minus 20. It must also be strictly below listArea.y and strictly above listArea.bottom(). The release path adds one more condition, that the press-to-release vertical movement is under 10. Nothing in the behaviour is broken. The risk is drift: if someone widens the right-edge margin or changes strictness in one handler only, a press could register inside while the release at the same point does not.

I'll move the bounds check into one small private helper that takes x and y and keeps the comparisons and the 20 margin exactly as they are. Both handlers will call it, and the release path keeps its movement threshold beside the call. I'm not folding that threshold into the helper, because press has no such condition. Behaviour should stay identical. A test should pin down the exclusive bounds at each edge and the 20-pixel strip at the right that is excluded, for both press and release.